A new theme opened in the editor has no usable background unless a test or user supplies one by hand. On a host where the system gives no wallpaper, it stays blank. The editor tests work around this by building a BackgroundElement from an empty bitmap before they save or apply. A new theme should start on the app's default wallpaper, so it can be saved and applied as it is. The tests should rely on that instead of the workaround.

Today the tests `newThemeIsSavedAndReopensWithItsElements` and `applyMenuAppliesTheNewThemeToTheLockScreen` each create a `BackgroundElement`, give it a blank 108×192 ARGB_8888 bitmap, and add it to the stage before saving or applying. They need this because `BitmapUtils.getWallpaperBitmap` returns null when `WallpaperManager` throws or hands back no drawable. Under Robolectric that leaves a new theme with no background image. I am changing `getWallpaperBitmap` so that in both cases it decodes the app's `R.drawable.default_wallpaper`. A new theme then always begins with a real background.

I could keep the null return and instead make the editor or the save path cope with a missing background. Falling back in the one place that supplies the wallpaper is simpler, though. It also fixes every caller at once, on real devices that report no wallpaper as well as in tests.

Once the fallback is in, the manual background setup in these tests is dead weight, and it hides whether the default path works. So I remove those lines, along with the `Bitmap` and `BackgroundElement` imports they used. I also update the first test's doc comment to say it runs on the default wallpaper. The tests should now pin that a theme built only from a text element still saves under a new id and reopens with the same elements, and that a new theme with nothing added applies to the lock screen. That proves the default wallpaper carries the theme through.